The storage scanner's code is hard to follow because its names say the wrong thing. In the recursive file scan, every directory entry is called a "subDir" even when it is an APK or a large file. The downloads scan calls the folder's contents "downloadsFolder". Elsewhere, the progress callback's byte count is named "availableStorage" or "itemFound" although it is the cache size found so far, and the running cache total is "medMemory". I want names that describe what each value holds, with scanning, listing and totals behaving exactly as they do now, so the next person to change this code is not misled.

Right now scanFiles lists a directory into an array called subDirs and loops over each element as subDir. It then asks whether subDir is a file ending in ".apk", or a non-APK file longer than 50 * 1024 * 1024 bytes. In most of the branches the code actually takes, "subDir" is a file, so the name works against the reader. Recursion is decided by calling subDir.listFiles() into a local subDirs1 that is only ever null-checked and then dropped, because scanFiles lists the entry again itself. scanDownloads has the same problem: downloadsFolder is the array of the folder's children, not the folder, and each child is again a subDir.

Nothing is broken. The cost is in reading and changing the code. My fix is to rename, in this class and in the places that pass the same values around. In scanFiles the array becomes entries and the loop variable entry, since it can be a file or a directory. In scanDownloads the array becomes downloads and the loop variable file, since only files are kept there. I'll inline the throwaway subDirs1 into the condition as entry.listFiles() != null.

One alternative is to replace that null check with entry.isDirectory(), or to pass the already-listed array down into the recursive call. I'm not doing either. For an unreadable directory, isDirectory() is true while listFiles() returns null, so the switch would change which directories get a recursive call. Passing the array down would change the method's signature, and that goes beyond a rename. The comment above the check already explains the listFiles-returns-null approach, so I keep it. Inlining leaves the number of listFiles calls per entry as it is. The second listing still happens inside the recursive call, as before.

On edge cases, behaviour must match the current code exactly. A null result from the top-level listing still skips the loop. An APK still goes through the PackageManager path, with the generic ic_app drawable used when no item could be built. The large-file branch still excludes ".apk" names, so a file lands in at most one list. Duplicate checks still rely on contains with CacheItem.equals. A null listing of the downloads folder still returns without touching downloadItems. Files are still not recursed into, because listFiles returns null for them.

The same naming problem runs through the other classes. The CleanupListener callback in CleanerService declares its last parameter as availableStorage, while its Javadoc calls it the cache found so far in bytes. I'll rename it cacheSize along with its Javadoc. The implementations in ScanActivity, where it is itemFound, and in CleanerFragment have to follow. In CleanerFragment the comment that says "storage value" also needs updating. medMemory in CleanerFragment is the running sum of listed cache entries of at least 1 MiB, so it becomes listedCacheSize at every read and write, including updateStorageUsage and onPostExecute. The AsyncTask's onProgressUpdate vararg isFilled becomes filesScanned. Parameter names don't affect Java overriding, but I'll still check that every implementer and caller compiles.

Since no behaviour should change, a test should pin the outputs. Take a tree with a nested APK, a non-APK file above 50 MiB, an APK above that size, a small file and an empty subdirectory. The test should check that scanFiles puts the nested APK (and the large APK) in apkItems, that the large non-APK file ends up in largeFileItems, that the large APK is never there, and that the small file and empty directory add nothing. A second test should check that scanDownloads lists only non-APK top-level files, and that a missing downloads folder leaves downloadItems empty. Totals passed to showTotal and showSize should come out the same as before.